The full-screen image swipe screen for a game does not build. Its layout is referenced through an odd resource path instead of the normal layout resources. Its pager adapter asks for a page fragment for each position, but no such page exists. As a result, users cannot open a game's images and swipe between them.

What is wanted is a working screen. Each page should show the image at its position, zoomable and scaled to fit. It should use the large image when one exists and the thumbnail otherwise, show a loading indicator while fetching, and show an error icon if loading fails.

Today `onCreateView` in `ImageSwipeFragment` inflates `R.layout_2.fragement_image_swipe`. `layout_2` is not a normal resource type, and it is unclear what it refers to, so I point it at `R.layout.fragement_image_swipe`. `ImageFragmentPagerAdapter.getItem` returns `SwipeFragment.newInstance(position)`, but the class it names is missing. Between those two problems the file cannot compile, and the swipe screen cannot work.

I'll make `SwipeFragment` a public static nested `Fragment`. The framework recreates fragments through a no-argument constructor, so state can't live in constructor parameters or in an inner-class reference to the outer fragment. For that reason I pass the position through an arguments `Bundle` and read it back in `onCreateView`. Each page inflates `R.layout.preview_image`, finds the `ImageViewTouch` at `iv_preview_image` so the user can zoom, and looks up its `GameImage` in the outer class's `_imageURLs`. It loads `gi.Image` when `gi.ImageExists()` is true and falls back to `gi.Thumb` otherwise, prefixing the path with `Game.getBaseImgURL()`. I load through `GlideApp`, which needs a new import, with `progress_animation` as the placeholder, `ic_error_outline_white_36px` as the error drawable, and `fitCenter`.

`_imageURLs` is read from a static context, so I still need to confirm it is static and filled before the pager asks for pages. I also need to check the imports for `GameImage`, `Game` and `ImageViewTouch`, and confirm that `preview_image` exists and contains that view id. A test should check three things: each position shows its own image, an entry without a large image falls back to the thumb, and a failed load shows the error icon instead of crashing.